In the daily sign-in list, tapping a claimable day shows the reward dialog right away and marks the day claimed before the server replies. If the request fails, the user has seen a reward they never got, and the day stays claimed with no way to retry. Scrolling also misbehaves: recycled rows can keep an old tap handler or a leftover pulse animation, and item sizing ignores the layout's own parameters. The reward should appear only after a successful sign-in, and a failure should make the day claimable again. Recycled rows should look and act fresh.

Today the click handler in bindSignItem's ready branch reports the click and sets item.state to 2. It calls notifyItemChanged, then shows DialogHelper.showRewardDialog straight away, and only then calls GameMainApi.postGameSignIn. The error callback only prints the stack trace. The existing comment says as much: the claimed look appears at once and stays even if the request fails. So the user sees a reward that may never be granted and cannot retry.

I'll keep the optimistic switch to state 2. It gives instant feedback and blocks double taps while the request runs. I'll move the reward dialog into the success callback, next to the RoomEvent that is already sent only on success. On failure I'll set item.state back to 1 and rebind the item. I won't use holder.getAdapterPosition() there, because by the time the response arrives the holder may have been recycled for another row. Instead I'll look up the item with items.indexOf(item) and skip the rebind if it's no longer in the list. For the same reason I'll capture the Activity from the holder's context when the tap happens, not inside the callback. I'll also rewrite the comment to describe the new behaviour.

Recycling is the second issue. The click listener is set only in the ready branch, so a holder reused for a claimed or locked day probably keeps the old listener unless another branch clears it. I'll clear it at the top of bindSignItem. startPulse starts a ValueAnimator that scales the view, but nothing keeps a reference to it. A reused container can keep pulsing or be left at a scale other than 1. I'll keep the animators in a map keyed by view, and add a small helper that cancels any running animator and resets scaleX and scaleY to 1. bindSignItem calls it on holder.container before binding, and startPulse calls it first so two animators never fight over one view. I considered storing the animator in the view's tag instead. A map inside the adapter keeps this state private and doesn't risk clashing with other tag use, and the number of holders is small. I still need to check where startPulse is called, to make sure the view it pulses is the container that bind resets.

Third, onCreateViewHolder inflates the item layout with a null parent. That drops the root's layout params from the XML, so item sizing and margins probably fall back to defaults. Inflating with the parent and attachToRoot false fixes this without attaching the view twice.

Edge cases: if item.day is null the tap still does nothing, as before. If the list is replaced while a request is in flight, indexOf returns -1 and nothing is rebound. A failure after the user has left the screen only changes model state. I should check whether the callbacks arrive on the main thread, since they now touch the adapter and show a dialog. postGameSignIn's subscription may already handle that.

Tests should cover these points. On success the dialog shows exactly once, after the response. On failure the item goes back to state 1 and is tappable again, with no dialog. A row recycled from a ready day to a claimed day has no click listener and scale 1. Calling startPulse twice on the same view leaves only one animator running.